The shared utility class that the app calls StringUtils2 is misnamed. It holds much more than string handling: toasts, activity finishing, dp conversion and date reformatting. Callers such as the attendance screens and the contract information screen reach it under a name that says nothing about what it does. We want it under one general-purpose name, with every caller, including the attendance period fragment, pointing at that name. What the app does must not change: attendance times, calendar dates, toasts and amounts should display exactly as they do now.

This fragment calls StringUtils2.reformatDate in two places. First, it shortens each period's arrive and leave times from "yyyy-MM-dd HH:mm:ss" to "HH:mm". Second, it splits each entry of getAttendanceDateList into year, month and day strings with "yyyy-MM-dd" as the input pattern. Those strings go through Integer.parseInt and into the Calendar setters e0, L and T, whose names are unclear. The class itself is being renamed and moved, so the import and every call site here must follow it. Otherwise the file stops compiling.

I could keep StringUtils2 as a thin leftover that forwards to the new class. That would avoid touching callers. But it leaves two names for the same helpers, and the point of the rename is to have one. So I update the import and the five reformatDate calls to the new class name and leave the arguments and patterns untouched.

Behaviour should not change, because reformatDate is the same method under a new owner. The parse into Integer still depends on its output for "dd", "yyyy" and "MM", exactly as before. Period matching by exact name, with the last repeat winning, is untouched.

Other callers need the same edit. The rule dialog uses showToast, showErrorToast and getDateTimeMinuteOnly. The contract fragment uses formatGroupedAmountOpt. Further files probably do too. Inside the class, the toast method's synchronized block on the class literal has to name the new class. Only then does it keep sharing the monitor with the static synchronized dismissToast.

A test should confirm that no StringUtils2 reference remains and the build passes. It should also check that a time ending in 08:30:00 still shows as 08:30. A "yyyy-MM-dd" date should still yield the same year, month and day integers.